The shop detail page's screen actions (reload, toolbar title, snackbars, status rows, header relayout) are Runnables, and the shared fragment base gives no clear way to say whether each needs the fragment's views or just an attached host. Callers need simple entry points that ignore null actions and run nothing when detached.

Today the base fragment offers runOnView, which defers a Runnable until the view exists through runOnViewReady, and an ActivityAction path through withActivity. The new shop detail actions split two ways. Some touch views, such as showing the status row, the min-price snackbar, hiding the search tooltip or relayouting tabs. Others only need a live fragment, such as presenter.reload or opening the cart. Handing a reload to runOnView would wrongly tie it to the view lifecycle, and calling withActivity needs an ActivityAction wrapper these Runnables don't have.

So I'm adding runAction, which skips a null action and otherwise goes through runOnViewReady. I'm also adding a Runnable overload of runWithHost that runs right away only when getActivity() is non-null, plus an ActivityAction overload that just delegates to withActivity. The null check sits in front of getActivity. The shop detail call sites probably need moving to these entry points. Tests should check that a null action does nothing, that a detached fragment skips runWithHost, and that runAction waits for the view.